RandomProvider does not compile: its superclass, overridden method and the two Random sources it returns have unclear names that resolve to nothing in the Kotlin standard library. It should hook the stdlib's default platform Random and pick an implementation based on the SDK version.

Today RandomProvider extends e6.a_2 and overrides b(). It reads SdkVersion.sdkInt and returns k6.b() when the value is non-null and below 34, and l6.a_2() otherwise. None of these names mean anything against the stdlib. The intent is clear, though: extend the JDK7 platform implementations class and override defaultPlatformRandom. That override should return FallbackThreadLocalRandom on older SDKs and the jdk8 PlatformThreadLocalRandom otherwise. I'll switch to those real names and keep the condition exactly as it is, so a null sdkInt still selects the platform random.

These stdlib classes are internal. I could write my own Random subclass instead, but the override only works if I subclass the actual platform-implementations type. So I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS, since a public open class would otherwise expose an internal supertype. Other files that reach into internal library types need the same suppression, for example the scope code. A test should check the selected class for sdkInt values of 33, 34 and null.